When the phone comes into service with no calls, the softkey row stays empty until a softkey file is applied. An idle phone should show the home softkeys as soon as it is in service, so users can act on it right away.

When the in-service notification arrives with time equal to 1, the adapter marks deviceInService and calls callAgent.setAvailable(true), and nothing else. The home softkey set is probably selected only on the path that applies a softkey file, so a phone that comes up idle has no softkeys until that happens. I want the in-service step to reach the same resting state.

I'll call featureKeyHandler.selectFeatureKeySet with FeatureKeyHandler.HOME_SET on LineHandle(0), passing -1 as the last argument, as that path likely does. The import for LineHandle is needed. I guard it with ObservedCallList.isEmpty(): if a call is already being tracked, its own softkeys must win over the home set. Whether the selection must come after setAvailable and whether line 0 is always right still need a look. A test should confirm that going in service while idle selects the home set and that nothing is selected while a call exists.